The pay web screen has no coverage for the case where a merchant opens the cashier for a device recharge, leaves without paying, and taps the cashier's link back into the app. In that case the pay screen should report which tab the caller asked for on the "lkl_pay_result" event, close itself, and open the callback page it was given, for example the device manager. The order must stay unpaid. This path runs every time someone backs out of a payment, so a regression would strand the user on a dead web page or hand the caller a wrong tab.

PayWebActivity extends WebViewActivity and hooks interceptUrlLoading to catch app-scheme links coming from the cashier page. It declares login() and onRetry() as overrides, and both just call finishPayment(). The base class hooks are probably changing in the work that goes with this. If so, the override modifier on those two no longer compiles. I want to keep both as plain functions that still call finishPayment(), so whatever triggers them keeps ending the payment the same way. I still need to check who calls them now that they are no longer base-class hooks.

What I want to pin down is the whole "came back unpaid" path, driven the way a real user drives it. In the test I seed a recharge with order number RC900001 against the merchant's phone in the fake server's state. I then navigate through ARouter to "/fenvoVo/payweb" with three values: the cashier URL, a tab_type of "2", and a payCallbackUrl of kdt://fenvoVo/manager. From there I build the activity from the intent that was actually started. That way the route and the extra names are exercised, not bypassed. With PageLoadingWebView shadowed, I can wait for the title to become "收银台" and check that the rendered page says "未支付".

I could call finishPayment() directly, but that would skip the real interception. So I pull the kdt://lkl/paycallback href out of the rendered HTML and hand it to the WebView client's shouldOverrideUrlLoading. One edge case is that the href arrives HTML-escaped, so &amp; has to become & before the query parameters mean anything. The interception must also return true. Otherwise the WebView would try to load an unknown scheme.

After the link fires, the test waits until the activity is finishing and the observer on "lkl_pay_result" has received "2". It then checks that the next started activity is DeviceManagerActivity, which proves the callback URL was routed. Finally it asserts the recharge is still not paid. Coming back from the cashier must never settle the order by itself; only the server's confirmation should do that.